Two `TimeoutTask` classes (one in the utils package, one alongside the UDP sender) each carry their own copy of the loop that drops a timed-out request from the pending-request map. The copies can drift apart. The removal rule should live in one shared place, and the timeout behaviour must stay exactly the same.

Today `run()` in this `TimeoutTask` loops over `manager.pendingRequests`. It compares each entry's `timeoutTask` to `this` by reference, removes the first match with `removeAt(i)`, and breaks. Then it reports `ErrorServerResponseTimeout` to the listener. The `TimeoutTask` next to `UdpRequestSender` does the same loop over `UdpRequestSender.pendingRequests`. I'd rather give `PendingRequest`, which owns the `timeoutTask` field, a static helper that takes the `SparseArray<PendingRequest>` and the task. That beats a base class, because the two tasks call different callbacks (`listener` here, `callback` there) and reach the map in different ways.

The helper has to keep the current behaviour. It uses reference equality, stops after the first removal, and does nothing when no entry matches, for example when a response has already removed the request. It must also not throw on an empty map. The error is still reported either way. A test should check that only the matching entry is removed, that the others stay, and that a missing entry changes nothing. This file also needs the `PendingRequest` import.